The share screen and splash screen use Facebook ad classes and methods with opaque single-letter names like `w`, `a()` and `b()`. That code is hard to read and ties us to unclear identifiers. Rewrite it against the public InterstitialAd API, keeping behaviour unchanged.

Today `Activity_Share` holds its interstitial as a `com.facebook.ads.w` field. It constructs it with the `FB_interstitialAd` string resource, attaches `ShareAdListener` through one `a(...)` overload, and starts a load with the no-argument `a()`. `showAd` then calls `b()`. Nothing in those names says which is load and which is show, so I have to infer it from the comment that the listener shows the ad once loaded. I will switch the field type to `InterstitialAd` and use `setAdListener`, `loadAd` and `show`. The order stays the same: listener first, then load. `showAd`'s parameter type changes with the field.

This can't be done in one file. `ShareAdListener` has to implement `InterstitialAdListener` with `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The loaded callback keeps its identity check against `shareAd`. The splash side has the same `w` field in `Activity_Splash`, constructed in `LoadInterstitialRunnable`, and `SplashAdListener` probably needs the same rework. A test should confirm that the ad loads and is shown only when the loaded ad is `shareAd`.